Robolectric tests for screens behind login have no easy way to start signed in. The test backend helper can only walk the SMS-code flow. Tests need a one-call way to put the seeded manager into the state a real login leaves: the user stored in the local database and the API token set.

The test backend helper starts and stops the fake fleet server and can pull the printed SMS code for a phone. Getting past login therefore means driving LoginActivity through the code request and the login tap. Other screens' tests should not depend on that flow. After a successful response, LoginActivity clears the UserDao, inserts the returned user and calls ApiClient.setToken. AdminApplication also reads the stored user's token at startup. A signed-in test needs the same two facts.

I'll add a signIn method that asks the server for a token for the seeded user "1". It reads that user's data back through server.userOf and turns it into a User with the app's ObjectMapperFactory mapper, so the fields match what a real login response would hold. It calls deleteAll on a UserDao built on the Robolectric application before inserting, so nothing is left from an earlier test. Then it sets the token on ApiClient and returns the user so tests can assert on it. A test should check that MainActivity no longer finishes and jumps to LoginActivity after signIn.